The login guideline screen is hard to read and maintain. Its fragment setup and toolbar title code call methods with unclear short names, and the view-binding and image-loading helpers need the activity or view passed in as an extra argument. The screen should use the standard, readable fragment and action bar APIs and cleaner helper calls, with no change in behaviour.

On first creation, guarded by `savedInstanceState == null`, the activity calls `supportFragmentManager.w()`, then `f(...)` with `R.id.fragmentIbftGuide` and a new `LinkGoogleBenefitsFragment`, then `q()`. It also calls `supportActionBar?.z0("")`. The names are unclear, but from the arguments and the surrounding comment they clearly mean begin a transaction, add the fragment and commit, and then blank the toolbar title. I will write these as `beginTransaction()`, `add`, `commit()` and `title = ""`. It is worth a quick check that the short names really do those things before relying on that reading. The guard stays, so the fragment manager still restores the fragment on recreation and no duplicate is added.

The view properties pass `this` into `bindViewLazy`, and `loadPreviewImage` passes `previewImage` as the first argument to `loadResourceImage`. Both fit better as extensions on their receivers. I will call them as `bindViewLazy(R.id.…)` and `previewImage.loadResourceImage(...)`. This depends on changing the helper definitions in their own files, and every other caller of the old signatures will need updating too, so I still need to look for those.

A test should check that on first launch the container holds one `LinkGoogleBenefitsFragment`, that after recreation there is still only one, that the toolbar title is empty, and that the info text and preview image still load.